On the contact detail screen, tapping the bottom chat area before the contact's details have finished loading crashes the app. Users should be able to open a chat with the contact right away, without waiting for the detail request to succeed.

The click handler for rl_BottomLayout builds the chatting intent from infodata.getUser_id(). infodata is only assigned in the success callback of the user-info request, after the response is parsed with gson. Until then it is null, so an early tap throws. A failed request would leave it null, so the tap would throw then too. The existing comment already admits this. The activity also holds mContactUserInfo, which is probably passed in when the screen opens. Its getId() should be the same user id and is available from the start.

Guarding with a null check and ignoring the tap would stop the crash, but the chat button would look dead. Using mContactUserInfo.getId() lets the chat open immediately. I should confirm that getId() matches what getUser_id() returned, so chats don't split. I'll also trim the comment near the infodata assignment so it no longer mentions the chat tap. A test should tap the bottom layout before the response arrives and expect the chatting intent for the contact's id.